Language rows are stored in a ShortcutInfo whose fields were named for something else. The code lives in the title, the English name in the icon URL, the native name in the intent URI, and the active flag in the badge count. Anyone reading the DAO, the mappers, the manager or the tests has to keep that mapping in their head, and the class comments exist only to explain it. I want a language's fields to be named for what they are, so that the code reads plainly. Stored data and behaviour must stay exactly as they are.

Today LanguageDao seeds its table by reading lines and splitting each one on commas with a limit of 3. The three pieces go into a ShortcutInfo through setTitle, setIconUrl and setIntentUri. update and deactivateOthers find a row by calling hasCode on getTitle and pass getTitle as the CODE argument in the where clause. The cursor and values mappers pair title with CODE, icon URL with LANGUAGE_NAME, intent URI with NATIVE_NAME, and badge count with ACTIVE. There is also getLabel, which quietly returns the intent URI. Nothing is broken. The problem is that every one of these names misleads, so comments have to explain what each field holds.

I could leave ShortcutInfo alone and add wrapper accessors. That would keep two names for every field, and getLabel would still be an alias for the native name. It is cleaner to rename the fields, getters, setBadgeCount and the Builder setters to code, languageName, nativeName and active. The column order and the mapper pairs stay the same, so the stored data does not change. In the DAO the split array becomes fields. The toString() calls on its elements were redundant on Strings and go away. The comments that described the old mapping get shortened.

The edge cases stay as they are. A seed line with fewer than two commas still throws ArrayIndexOutOfBoundsException. update and deactivateOthers still return false when hasCode fails. Each line is still inserted on its own through insert(). Other callers need the same renames: LanguageCursorMapper, LanguageValuesMapper, LanguageManager (saveLanguage's comment and getActiveCode), and the test helpers. Anything else that still calls getTitle, getLabel, getBadgeCount or getIconUrl on a language row will fail to compile, so I should search the whole project for them. Some of those calls are probably in list adapters or other UI code.

The existing storage test should keep passing once it uses the new names. The first seeded row's native name should be "English", and the second row's code should be "vi". After saveLanguage, findByActive(1) should return "en". Updating and deactivating an unknown code "xx" should both return false. The active flags should read 1, 0. Together these checks show the mappers still round-trip the code, native name and active columns.